Dialogs across the app are built with a local AlertDialogBuilder that the files import under several package paths (dialog, alert, alertdialog, app.alert, app.ui). The result does not follow the Material Components dialog styling. Every dialog, including the custom-reason comment dialog in BadReviewActivity, should use the Material dialog builder so dialogs look consistent.

BadReviewActivity builds its custom-reason dialog with AlertDialogBuilder imported from dialog. The dialog has a title from ResourceIdsLarge.custom_reason_dialog_title, an inflated view holding the comment EditText, and an OK positive button. Other screens import a builder with the same name from several different packages. So the look probably depends on whichever wrapper a file picked, not on the Material theme. MaterialAlertDialogBuilder has the same chained API: setTitle, setView, setPositiveButton, setAdapter, setCancelable, create and show. That makes this a swap of the import and the constructor call in each place. I would rather do that than fix up or unify the local wrappers.

Edge cases: the bottom-sheet-style fragments set gravity and a transparent background on the window after create(). MaterialAlertDialogBuilder applies its own background and insets, so those still need a visual check. Other call sites that are not yet converted also need a look. A test should show the custom-reason dialog with the existing comment pre-filled and confirm that pressing OK still runs the callback.